The banner ad layout code sets view visibility with bare integers: 8 for hidden, 4 for invisible, and 0 for shown. A reader has to remember which number is GONE and which is INVISIBLE. That difference matters here, because some title views are deliberately kept in layout as INVISIBLE while others are removed as GONE. I want every visibility call in the banner layout, and in the related full-screen and reward ad layout code, to say what it means by name. Behaviour must stay exactly the same. The point is that the layout intent is readable and that a wrong value is easy to spot in review.

Every visibility call in BannerAd's layout branches passes a raw int today. The deliverType 3 download button is hidden with setVisibility(8) before it is added as a child. The title, icon and app name views get ternaries such as ByteStrings.isBlank(title) ? 8 : 0, and in two places TextUtils.isEmpty(title) ? 4 : 0. The comments next to these calls already explain the intent: INVISIBLE keeps the title's measured slot so the download button anchored to its id stays put, and GONE lets the views below move up. The numbers themselves do not carry that meaning. You have to know the Android constant values to check that a comment and its code agree.

There is no bug in the values. 8, 4 and 0 are exactly View.GONE, View.INVISIBLE and View.VISIBLE. The problem is readability and how easy the code is to review. Mixing up 4 and 8 is an easy slip, it would compile, and it would quietly change whether a title keeps its space. A comment in AdLayoutApplier even has to spell out "0 is View.VISIBLE", which shows the raw values were already getting in the way.

The fix is a literal, one-to-one swap: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE, at each setVisibility call site. I considered introducing a small helper such as setShown(view, boolean). It would hide the GONE-versus-INVISIBLE choice, which is exactly what needs to stay visible, so I am staying with the framework constants. I am also leaving every condition untouched. The isEmpty calls stay isEmpty and the isBlank calls stay isBlank, even though the comments point out the inconsistency: a whitespace-only title stays visible under isEmpty. Changing that would be a behaviour change and belongs in its own discussion.

I need to be careful to replace only visibility arguments. Other integers nearby look similar but mean something else. StateMapper.matches(3, …) is a deliverType. LayoutParams take -2 as WRAP_CONTENT and 0 as a match-constraint width. ConstraintSet.connect uses side ids. setGravity(17) and setAnimState(8) in the related files are not visibilities either. Those stay as they are in this pass; only setVisibility and ConstraintSet.setVisibility arguments change. In the related files I apply the same mapping to RewardAdView, AdLayoutApplier and AdCardLayoutApplier. Where a file does not yet reference View, it needs the android.view.View import, as AdCardLayoutApplier does. BannerAd probably already imports View through other usages, but I should confirm that it compiles. The "0 is View.VISIBLE" comment in AdLayoutApplier is now redundant and could be trimmed later.

The edge cases are the two-state ternaries. Each one has to map in the same order as before: blank or empty gives the hidden constant, and otherwise VISIBLE. Swapping the branches by accident would invert the behaviour. The early-break path for deliverType 3 still hides the button before addView, so that branch still takes no space.

Since nothing should change at runtime, a test should pin down the resulting visibilities rather than the source text. A layout test per banner style should check that a blank or empty title ends up GONE or INVISIBLE as the branch intends and that a non-empty title ends up VISIBLE. It should also check that the deliverType 3 download button is GONE but still a child of the banner view, and that a blank appIconUrl makes the icon GONE. Running the existing tests before and after, if any cover these layouts, should show identical results.